The special-player (captain / vice-captain) selection presenter still targets the old data layer. It takes a generic DataSource2 rather than the create-team feature that now holds the team being built. It extends BasePresenter without a type argument. It falls back to the legacy DataHolder for missing round and tour ids. The create-team presenter and fragment are moving to the controller proxy and OnBoardingDataHolder, so this screen should use the same feature, holder and subscribe path. The team state and fallback ids then stay consistent when moving from player selection to captain selection.

Today SpecialPlayerSelectionPresenter2 is built with a DataSource2 and a CreateTeamControllerProxy. It reads tourId, eventAddProperty, trackEvent, saveTeam and createTeamVM from that data source. In getCreateTeamViewModel it reads round_id and tour_id from the flow state. When either is missing, it takes the id from DataHolder's matchCentreBean, logs an IllegalStateException, and may crash if ContestConstants.crashOnMissingId is set. When there is no flow state at all, both ids come from DataHolder. NewCreateTeamPresenter already uses OnBoardingDataHolder for the same fallback, and the create-team feature now carries the view model. So this presenter would read ids and team state from a different holder than the screen before it. That is the mismatch I want to remove.

I'll type the constructor parameter as CreateTeamFeature. It exposes getTourId, eventAddProperty and getCreateTeamVM. I still need to check that it provides trackEvent and saveTeam, probably through BaseFeature2 or further down the class. BasePresenter appears to be generic now: the fragment returns BasePresenter<CreateTeamViewModel>. This presenter publishes through several calls, so I'll give it BasePresenter<Any> instead of narrowing it. The save call moves to subscribe2, which I assume is the generic base's variant for these observables. Its success and error consumers stay as they are, including clearing the busy flag first on failure. All three DataHolder fallbacks switch to OnBoardingDataHolder. The logging and crash-on-missing behaviour stays unchanged.

Whoever builds this presenter, probably PresenterFactory, must now pass a CreateTeamFeature. Any remaining DataHolder imports should be checked. A test should cover three cases with OnBoardingDataHolder as the source: a flow state missing round_id, a flow state missing tour_id, and no flow state at all. It should also check that the ids and the view model match what the feature holds, and that a failed save clears the busy flag.